On several editing, tutorial and store screens, the top bar sits under the status bar instead of starting just below it. The title area and its controls end up partly covered. Each screen's top bar should begin right under the coloured status band, as the poster centre's does.

This tutorial screen picks `edit_tool_bar_title_bg_color` and sets the status-bar light mode on, except for GalmeRix and PicsLeap. It then paints the status bar through the two-argument `BarUtils.setStatusBarColor` and the nav bar through `BarUtils.setNavBarColor`. That overload colours the band, but probably leaves the content laid out from the very top of the window, so the toolbar slides under it. I could add `fitsSystemWindows` or a top inset padding to every layout. With a dozen activities sharing one helper, though, the cleaner fix is to ask `BarUtils` for the variant that keeps content below the band: the overload with the extra boolean set to true. I apply it the same way at each call site, including the crop, cutout, camera, store and poster screens.

The light-mode and nav-bar calls stay as they are. `AIFeatureActivity` switches between light and dark modes repeatedly, so I still need to check that calling the three-argument form again doesn't stack a second offset. A Robolectric test should dispatch a status-bar inset and pin down that the top bar's top edge lands exactly at that inset, not at zero. The store centre test would do this, matching what the poster centre already does.